Several Robolectric UI tests each carry their own copies of small helpers. These cover waiting for the next started activity, clicking list rows, finding dialogs and text, and clicking by text. The copies drift and clutter the tests. I want one shared set of screen helpers that every test uses, so the tests read the same and stay consistent.

In LogisticCheckTest, the method that clicks a list row and returns the started intent does two things by hand. It calls TestServer.waitFor until shadowOf(list).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). The same two lines sit in ExpressStateTest, in InternationalOrderTest's recommend-product test, and probably elsewhere. OrderTestBase and ExpressStateTest also keep their own copies of row, clickRow, texts, clickText, shows and the dialog-by-tag lookup. I am gathering all of these into a shared Screen class in com.lanlevio.buyup, next to TestServer. Every test then calls the same code instead of keeping a near-duplicate.

For this file the only change is to import Screen and return Screen.nextStarted(list). That keeps the same wait-then-take behaviour, so it still depends on TestServer.waitFor's polling and timeout. The performItemClick call with a real adapter view stays as it is. The other test classes switch to the shared helpers at the same time, and their now-unused imports go. The existing assertions on the returned intent should still pass unchanged, and that is the check that the refactor is correct.